The coroutine lambda classes that deliver results to listeners and callbacks use meaningless parameter names such as o, o1, p1, obj and obj2, and each class names them differently. That makes the code hard to read. I want descriptive parameter names used the same way in every class.

In SuccessValueNotifier, invoke takes a CoroutineScope and a Continuation called o and o1. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object called o and hands it to ResultKt.throwOnFailure. Sibling classes such as DecodeResultContinuation, ShowSuccessMessage and LoginTokenNotifier use p1/p2 or obj/obj2 for the same parameters. I'll settle on scope and completion for invoke, result for invokeSuspend, and value for the first argument of create wherever a class overrides it.

This is purely a rename. The cast to SuccessValueNotifier, the throwOnFailure call, and the null check on request.hSuccessListener stay as they are, so behaviour does not change. A rename within a method body cannot break callers. The same rename goes across every similar class, including ones still to be looked at. No new test is needed. The project compiling, and existing tests of listener delivery still passing, is enough.